The SDK's shared configuration keeps its session state (token, call details, SIP login, timing) in fields named only extraString1 to extraString8 and extraLong. Nobody can tell what each holds. The new platform tasks and the channel-message receiver also need a place for the callee and the TCP message address. Each field should have a clear, meaningful name.

SdkConfig currently has eight public static Strings, extraString1 through extraString8, and one static long, extraLong. None of the names says what the field carries. The new TaskExecutor needs to read the app token and the current call id from SdkConfig when it builds its requests. ChannelMessenger reads the TCP address and the call id. With generic names, every reader has to know by convention which slot is which, and one mix-up goes unnoticed. So I am giving every slot a real name: appToken, channelId, callId, calleeId, sipOnlineTime (the single long), sipUser, sipPassword, sipDomain, sipProxy. I am also adding two that have no slot today, sipCallee and tcpAddress.

I am keeping them as public statics next to needSipOnline rather than moving them into a separate session object. The new callers already read them directly as SdkConfig.callId and so on, so this keeps the change small. Every existing reference to the old extra names has to be renamed wherever it occurs, and I still need to check each one so the meaning carries over. The mapping is probably positional, but I will confirm it per use. All of these fields start out null or zero, so readers must handle that: ChannelMessenger already returns when tcpAddress is empty. Tests should check that requests carry the token set at create time, and that the messenger connects using the stored tcpAddress and callId.